Several problems show up in the FairyFreeType dynamic font. The flip setting passed to the constructors is ignored. The old pixmap is not released when the glyph buffer runs out of rows and has to grow. When text is wrapped, spaces are dropped from the lines. Flip should be honored, memory should not leak on growth, and wrapped text should keep its spaces.

Both constructors take a flip argument and assign buffWidth, buffHeight and baseSize, but they never store flip. So this.flip keeps its default, and glyph orientation probably ignores what the caller asked for. I'll assign it in both places next to the other fields, before init or before the pixmap and texture are set. In addChar, when currY plus a row would reach buffHeight, the code calls expandBuff and retries. The current pixmap is never disposed first, so its native memory leaks on every growth. I'll dispose it just before expandBuff. I still need to confirm that expandBuff allocates a fresh pixmap and never reads the old one.

In the wrapping loop, a space saves sb as tempStr, the wrap point, and then continues without appending the space to sb or tmpSb. Every space is lost from the output. I'll append it to both after tempStr is captured, so a wrap still breaks before the space. Tests should check that wrapped lines keep their inner spaces and that a flipped font renders flipped.